The diary row holder inflates its four sub-views from a raw integer layout ID. That number is opaque to readers and breaks silently whenever resources are regenerated. The sub-views should be inflated by referring to the named layout resource instead, so the code stays readable and correct.

In DiaryViewHolder, actionBarView, shareView, deleteView and menuView are each inflated with a hard-coded integer, 2130903332, and a null parent. Their own comment says they are four separate instances of the same layout and none is attached to the row yet. A literal like that only works while the generated ID table happens to line up. Anyone renaming or adding a layout can shift it, and the result is a crash or the wrong view at runtime, not a compile error. I'm replacing each literal with R.layout.item_record_sub. The neighbouring callbacks get the same treatment, with R.string.request_error and R.anim.fade_in and R.anim.fade_out, so the code is uniform.

This file probably needs the com.garbera.mq.R import, as the other files got. I should confirm that the item_record_sub layout exists and is the one the number pointed to. Behaviour stays the same: four independent inflations with no parent. A simple check is that a diary row binds without crashing and that the four sub-views are distinct objects.